The cruise map has two display faults. After you tap a port that has no arrival or departure times and no picture, and then tap a port that does have times, that port's balloon stays without its times. The arrival and departure line should come back every time a port with times is selected.

A leg that crosses the 180° meridian, such as Suva to Apia heading east, should be split where the straight leg actually meets 180°. It must not be drawn across the whole map. This must hold on both the route map and the itinerary map, so that Pacific cruises look right.

There are two problems to cover, and I want each pinned by a test in CruiseMapTest. The first concerns the port balloon. When a port is selected, the balloon fills in the title, the day and the departureInfoBtn line with the arrival and departure times. A port whose start and end dates are the same, and which has no picture, should hide that line. I suspect the hide sticks because the balloon view is reused between selections. The next port with times then fills in the text but never makes the view visible again. Whatever the cause turns out to be, the outcome to pin is plain: select the port without times and departureInfoBtn is GONE, then select a port with times and it is VISIBLE again with its text.

To drive this I add a Gdansk destination (id 15, day 4) on top of insertVoyage's ports. Its ZSTARTDATE equals its ZENDDATE, so it has no times. I open the map with openMap(false, 4), find the CruiseMapFragment among the activity's support fragments, and call onAnnotationSelected directly, as the SDK reports a tap. Simulating a real tap on the GL surface under Robolectric would not reach that callback, so the direct call is the honest way in. A small annotation(map, id) helper looks up an SKAnnotation by unique ID from getAllAnnotations. I then check that the balloon title reads "Gdansk" and the line is GONE. After switching to port 11 I expect VISIBLE and "ARRIVING 08:00  DEPARTING 17:00". The formatted text probably contains non-breaking spaces, so I normalise '\u00a0' to a plain space before comparing rather than hard-coding the spacing.

The second problem is the date line. A leg from Suva (178.44) to Apia (-171.76) going east has to be drawn as two polylines. The first should end exactly at longitude 180, and the second should start at the latitude where the straight leg meets 180. I do not want a latitude taken from one of the endpoints or from a midpoint. The expected crossing latitude comes from interpolating along the eastward span. That span is 360 − 171.76 − 178.44 degrees of longitude, and Suva sits 180 − 178.44 degrees short of the meridian. I compute that in the test rather than trusting a magic number. The route map and the itinerary map probably build their lines separately, which is how one of them can go wrong. So the test loops over itinerary false and true and asserts the same result for both.

Reading the drawn polylines is awkward. The SKMapSurfaceView used in tests keeps them in a private "polylines" field, so I reach it by reflection through getMapSurfaceView(). This is brittle, but it checks what actually reaches the map. Checking only an intermediate list in our own code would miss a split that happens too late or not at all. I assert exactly two lines, longitude 180 on the first line's second node, and the crossing latitude on both that node and the second line's first node. Longitude uses a 1e-9 tolerance and latitude 1e-6.

Edge cases I keep in mind are the direction of travel and a leg landing exactly on 180. Eastward crossing is the case the test pins. A westward leg should come out as the mirror image, and the interpolation must use the short way round rather than the naive difference in longitude.

Alongside this, the test file needs imports for View, FragmentActivity and CruiseMapFragment. The fixes themselves belong in the cruise map fragment's balloon handling and in the route-drawing code for both maps, and I still need to look there to confirm where each view is set and reset.